The search suggestion chips build their rounded clip through an opaque helper, a2.A_2.q, so it is hard to tell what each chip's modifier does. Neighbouring screens use a second helper for the same job. The chip modifier should clearly read as a clip to a 6-radius rounded shape, so readers and maintainers can trust it.

In SearchSuggestionsRow, each suggestion chip gets a modifier made from a 28-unit height, passed with RoundedCornerShape(6) through a2.A_2.q. The result is stored as `clipped` and then given a background using getRectangleShape. The variable name shows the intent is a clip, but the call gives no hint of that. Sibling code does the same thing through a2.A_2.x, so two unclear names seem to serve one purpose. I'll call androidx.compose.ui.draw.ClipKt.clip directly with the same arguments, so the rounded chip shape is stated plainly.

Behaviour should stay the same only if q really is the clip. I think it probably is, but I still need to check that. The same swap applies in AccountTypeLabel, SearchChipsContent, SettingsScreenContent and SettingsContent, so every rounded clip reads alike. A test should confirm the chips still render with 6-radius rounded corners and 28-unit height.